SnackbarCallback subclasses a Snackbar type with an unclear name (a_2) and overrides methods called a and b. It should use the public Material Snackbar.Callback API, so show and dismiss events reach the helper's current listener and the code reads clearly.

Right now SnackbarCallback extends Snackbar.a_2. It overrides a(int event, Object transientBar), which calls the listener's onDismissed, and b(Object transientBar), which calls c(). c() is also marked @Override. Each method reads helper.listener when the event arrives, so the listener can be swapped after showing, and a null listener does nothing. I switch the base class to Snackbar.Callback and rename the overrides to onDismissed(Snackbar, int) and onShown(Snackbar). In onDismissed the event moves to the second parameter. The @Override on c() has to go, because Snackbar.Callback probably declares no c(). I keep c() because onShown still calls it, so the behaviour of this class does not change.

The same rename is needed wherever a_2 is subclassed or passed in. That covers SnackbarListenerWrapper, StorageSnackbarCallback, and the anonymous callbacks that now go through addCallback, and any other users still need a look. A test should check three things: onDismissed calls the listener's onDismissed, onShown reaches c(), and a listener swapped after show() is the one that gets called. It should also check that a null listener is a no-op.